The credit screen shows money in the wrong format. The summary totals (consumer credit, Tons credit, total available) and each credit row's amount use the generic user format, but the rest of the app shows prices with three decimals in the KD price style, so these figures look different and can lose precision. Each row's type label should also show readable text rather than whatever the type helper returns. The credit list should build and behave cleanly alongside the reworked credit fragment and view bindings, so that balances are shown consistently and accurately.

Today the adapter formats every amount with `formatToUser()` and then `formatWithCurrency(itemView.context)`. That covers the three summary figures taken from `CreditSummary` and each row's value, which is taken as `abs()` of the amount and then given a "+" or Unicode minus prefix based on `creditColor`. The row's text colour comes from a `contextColor` extension. The type label is set straight from `CreditSummary.Credit.Type.humanizeType(credit.type)`, and the summary and credit rows rely on view holder classes that the file does not declare next to `RefundHolder`.

What I need is KD price formatting with three decimals everywhere money appears. So each chain becomes `formatWithThreeDecimals()` followed by `formatKdPrice(itemView.context)`. I keep the order the same, number formatting first and then the currency wrapper, so that only the two formatting steps change and each call site stays a single expression. The row value keeps taking `abs()` before formatting, because the prefix alone carries the sign. Without that the row would show two minus signs.

`humanizeType` gives back a string resource id, and I treat 0 as "no known label". I map a non-zero id through `itemView.context.getString` and leave the text null otherwise. Calling `getString(0)` would throw, so I avoid it and leave the label empty for unknown types. For the colour I call `ContextCompat.getColor` directly, just as the fragment now does, so this file no longer depends on the `contextColor` extension. The `when` that picks `R.color.tonsBlack` as the fallback stays the same.

Other pieces have to move with this. `ItemCreditSummaryBinding` needs to expose `textViewConsumerCredit`, `textViewTonsCredit`, `textViewTotalAvailableCredit` and `viewDelimiter`. `ItemCreditBinding` needs `textViewType`, `textViewValue` and `textViewMeta`. The adapter also needs `CreditSummaryViewHolder` and `CreditViewHolder` as inner classes wrapping those bindings, next to `RefundHolder`. On the fragment side, the move to `BaseFragment3`, the `getCreditSummary()` call and `isFromMain()` is separate work. I still need to check that `formatWithThreeDecimals` and `formatKdPrice` exist with the receiver types this chain expects.

A test should check that each summary amount renders in the three-decimal KD format, including zero when the value is missing (which `toBigDecimalOrZero` gives). It should check that a negative amount with RED colour shows the Unicode minus followed by the absolute value, and that other rows show "+". It should also check that a type whose resource id is 0 leaves the label empty instead of crashing, and that a known type shows its localized string.